The video player's list item holder no longer compiles when the project is built against the Android library that Robolectric tests use, because that library declares view lookups as possibly returning nothing and Kotlin enforces it. The project needs to build there again so the player screen's tests can run, with unchanged behaviour on devices.

VideoViewHolder inside VideoPlayerActivity declares seven non-null properties (titleView, subtitleView, thumbnailView, durationView, sizeView, containerView, menuView) and fills each straight from itemView.findViewById. Against the normal SDK that returns a platform type, so the assignment compiles. Robolectric's android-all marks findViewById @Nullable, so the result becomes T? and assigning it to a non-null TextView, ImageView or View is a type error. The other adapters and dialogs hit the same thing and get the same fix.

ExoPlayerBaseActivity overrides findViewById with @NonNull, but that only works on an activity. itemView is a plain View I can't subclass here, so I assert each lookup with !!. Making the properties nullable would push ?. through openVideo and the bind code. A missing id already failed while the holder was being built, since Kotlin null-checks a platform value stored in a non-null property. With !! it still fails there, now as a NullPointerException. A test should inflate the item layout, build a VideoViewHolder, and check that all seven views resolve. I should confirm the layout really has every id.